The function-to-observer adapter in app.cardgame does not code against the real lifecycle and Kotlin runtime APIs. It implements interfaces and calls methods whose names are unclear and match nothing in androidx.lifecycle or the Kotlin standard library, so the class cannot be read or maintained with confidence. Nothing guarantees it plugs into LiveData or compares equal to other function adapters. It should be a normal LiveData observer that passes each value unchanged to its wrapped function. Two observers wrapping the same function should stay equal.

LiveDataObserver holds a single function field. It implements two interfaces with unclear names, probably the lifecycle observer and Kotlin's function-adapter contract. One override returns the wrapped function, and the other forwards each delivered object to a method on that function. The equals method accepts any object that implements both interfaces, not only instances of this class, and compares the wrapped functions through a helper with an unclear name. The behaviour looks right, but nothing ties it to the library contracts. The surrounding code moves to real names in the same way: GameFragment becomes a Fragment using ViewModelProvider and LazyKt.lazy, and the coroutine classes extend SuspendLambda.

I plan to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter directly and type the field and constructor parameter as Function1. The overrides become onChanged, which calls invoke, and getFunctionDelegate. Equality uses Intrinsics.areEqual. I could narrow equals to instances of this class, but I won't. The comment says any object implementing both interfaces is compared by its wrapped function, and adapters generated elsewhere have to match this one. Any hashCode override, and the call sites that pass function objects into this constructor, still need a look so they agree with the new types.

A test should observe a LiveData through this adapter and check that the function receives each value unchanged, including null. It should also check that two adapters over the same function are equal, and that any object implementing only one of the two interfaces is not equal.